The "温馨提示" permission notice, which points the user to settings for the H5 face check, appears only once per app process. After the first one is dismissed, or when a different screen asks, refusing permissions again shows nothing. The notice should reappear whenever it is needed, but never stack duplicates.

Right now showPermissionDialog guards on a static AlertDialog.Builder. The first call creates the builder and shows it. After that the field is never cleared, so every later call skips the dialog for the rest of the process. That holds even after the user dismisses it or a new activity comes along. The builder is also tied to the first activity it was created with. What I actually want to track is the dialog that is currently on screen. So I'll keep the AlertDialog returned by builder.show() and build a fresh local builder each time. A new dialog is shown when there is none yet, when the last one is no longer showing, or when its getOwnerActivity() differs from the activity asking. That last check stops a stale dialog tied to an old activity from suppressing the new one. I still need to confirm that builder.show() sets the owner activity on this platform; if it doesn't, the activity check would always differ.

Beside this, the face-check caller stops treating a false return from recordVideoForApi21 as a reason to send null back to the page. The callback only gets null when permissions are refused. Tests should pin down two things. Refusing twice across dismissals shows the dialog each time. A second call while a dialog for the same activity is still showing adds no duplicate. ShadowAlertDialog can check the latest dialog.